The adapter that lists and sorts devices sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Comments have to explain what each number means, and some of them read "Visibility 8 (GONE)". That is hard to read and easy to get wrong, for example by passing 4 where 8 was meant, which keeps a blank gap in a row instead of collapsing it. The same numbers appear in several other fragments and adapters. I want every visibility call to say by name which state it sets, without changing what the user sees.

The adapter calls setVisibility on many views with bare integers. In showPlayingBeat, checkIcon gets 0 when the play status is exactly "PLAYING" and 8 otherwise. In the disabled branch of the row bind, separatorView gets 4, and it gets 0 when the row is enabled. In the status block, moreIcon gets 0 for a backup error, for an available update, or for getMediaType() == 1, and 4 when none of these applies. arrowIcon and countText get 8 when getProgress() is at most 0 and 0 when it is positive. In the holder setup, swipeLayout always gets 8. The comments spell out the mapping by hand, so anyone changing a call has to remember which number is which.

The cause is that these calls use the integer values instead of the names Android already provides: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The difference between INVISIBLE and GONE matters here. The separator and moreIcon keep their space on purpose so the row height stays fixed, while checkIcon, arrowIcon and countText collapse. A wrong digit in any of these calls would move the layout without any error to point at it. With the names, the intent is readable at the call site.

I will replace each literal with the matching View constant and trim the comments so they describe the behaviour ("GONE removes the icon's space", "INVISIBLE keeps the icon's space") without the number mapping. I considered two other approaches. Private constants in the adapter would duplicate what the framework already defines. A helper that takes a boolean would work for the VISIBLE/GONE pairs but would hide the deliberate INVISIBLE cases. Using View's own constants is the smallest change and keeps each call's meaning explicit.

I have to be careful to change only visibility arguments. getMediaType() == 1 is a media type check, not a visibility value, so it stays as it is. measure(0, 0) passes measure specs and is also left alone. In the search listener, setType(0) is an adapter type, not a visibility. Each mapping has to be exact: 4 becomes INVISIBLE, never GONE, or the separator and more icon would start collapsing rows. The adapter probably already imports android.view.View, since it works with View instances directly, but I will check that it compiles. The same cleanup applies in the other classes that use these literals: AlbumCallback, LinkFailedFragment, QueueDetailFragment, WifiSettingFragment, PreDrawRefreshListener, SearchResultAdapter2, SearchPageCallback and MusicTabFragment. AlbumCallback and SearchPageCallback need the View import added, and AlbumCallback's comment about the numbers goes away too.

Runtime behaviour should be identical, because the constants have the same values as the literals they replace. Nothing about ordering, the AnimationDrawable cast on the play-beat drawable, or the progress bitmap changes. The only risk is a wrong substitution, so I will review each call against the value it had before.

A test should pin down the visibility states directly. checkIcon should be VISIBLE for "PLAYING" and GONE for any other status. separatorView should be INVISIBLE when the row is disabled and VISIBLE when it is enabled. moreIcon should be INVISIBLE when there is no backup error, no update and the media type is not 1. arrowIcon and countText should be GONE at progress 0 and VISIBLE at a positive progress. swipeLayout should be GONE after the holder is created. A view-level test, for example with Robolectric if the project already uses it, can assert these against the named constants, so a 4-for-8 mix-up would show up as a failure.